Three small faults in the device base class need fixing. The default vendor is "Suprema" and should be "suprema". An unparsable NSR file can leave its reader open. Badge numbers whose low 16 bits are under five digits lose leading zeros, so the printed badge number is wrong and cannot be matched against the real card.

Today convertRFID_code2nominal joins the value of bits 16-23 with the low 16 bits as plain decimal strings. A low part like 123 therefore yields "1123" instead of "100123", and different codes can collapse to the same nominal string. Padding the low part to five digits with String.format("%05d", ...) fixes this. Five digits always fit, since 0xFFFF is 65535, and the existing 8106606 example still gives "12345678". A test should check that example plus a small low part, such as (1<<16)+123 giving "100123", and a zero low part.

In the NSR read, Integer.parseInt runs before the readers are closed. A NumberFormatException therefore skips both close calls, unless some finally block catches it, which I still need to check. I'll move the close calls to right after readLine, so parsing happens on an already-released file. I'm keeping the existing reset-to-1 behaviour. The vendor default becomes lowercase "suprema". It is probably compared case-sensitively somewhere, so callers that pass or check the vendor string need a look.